Enemy still reaches the shared screen, cursor, path table and math helpers through the old `Game` names: `Game.scene`, `Game.paths`, `Game.viewport`, `Game.random`, `Game.isInside` and `Game.scene.addPanelToward`. Its neighbours no longer use those names. StageBoss, SpriteGroup and Boss have all moved to the shared utility holder, so Enemy is the one class left inconsistent and will probably not build against the current shared state.

I want Enemy to use the same shared screen, helpers and tables as those classes. Firing, movement, path commands, collision and damage should behave exactly as they do now.

Enemy is driven by GameState path commands. It fires panels in modes 0 to 3, steers toward targets with 16.16 fixed-point velocity and trades damage with the cursor. Every one of those paths touches global state: the scene's cursor, `layerList`, `touchedSprite` and `hardMode`, plus the path table, a viewport array and the distance, random and rectangle helpers. All of it is reached through `Game`. The names are also a mix. Enemy says `Game.scene`, while the other classes used `Game.screen`. It calls `Game.random` where StageBoss called `Game.randomInt`, and `Game.isInside` where SpriteGroup called `Game.pointInRect`. Enemy had drifted from the rest even before the move.

StageBoss, SpriteGroup and Boss now go through `GameUtil.screen`, `GameUtil.randomInt`, `GameUtil.inRect`, `GameUtil.ticks` and `GameUtil.params`. Enemy has to follow or it stops resolving. One option is to keep a thin forwarding `Game` facade alive for Enemy alone. I don't want that. It would keep two names for the same screen and make it unclear which one is authoritative. Pointing Enemy directly at `GameUtil` matches its neighbours and keeps every class on one set of names. I will also update the class header comment, which mentions the cursor's old owner.

Most of the mapping is mechanical: `Game.scene` becomes `GameUtil.screen`, `Game.distance` becomes `GameUtil.distance`, `Game.isInside` becomes `GameUtil.inRect`, and `Game.random` becomes `GameUtil.randomInt`. Three spots need more care.

- The aimed shot in mode 1 called `addPanelToward` with type, variant, the enemy position and the cursor position. On the screen that call is now `addEffect` with the same six arguments. I still need to confirm that `addEffect` really launches a panel from the first point toward the second, or the aimed shot changes meaning.
- Command 9 picks a path from `Game.paths`. That becomes `GameUtil.groupStates`, and I must check that its element type is what `followPath` expects.
- `fireAt` sends type 0 left to x -10 and any other type right to `Game.viewport[5] + 10`. That becomes `GameUtil.params[5] + 10`. Boss already reads `GameUtil.params[0]` where it used to read `Game.keyStates[0]`, so `params` is a shared int array serving several roles. Whether index 5 still holds the right edge the enemy should fly past needs a look. If it doesn't, type 1 enemies would stop short of the screen edge or never leave it.

Some numbers must stay exactly as they are:
- Command 9 branches on the cursor's `baseY < 88`.
- Commands 8 and the retreat state test `inRect` against the 0, 0, 218, 186 area, and an enemy outside it goes to layer 99.
- The one-shot aimed fire triggers at a distance under 128.
- Cursor type 0 deals a 300 hit gated by `alerted`. Cursor type 2 deals 20 while `attackTimer` is above 5. A collision on cursor type 1 deals 20.
- Sheet 16 ignores damage when `hardMode` is set.

Only the owner of these lookups changes, so behaviour depends entirely on the new members being the same objects and values as before.

Beyond Enemy, the other users of `Game` need a sweep so that nothing still refers to `Game.scene`, `Game.paths` or `Game.viewport`. Whatever populates `groupStates` and `params` has to fill them before any enemy is updated.

A test should pin down several things:
- Command 9 chooses `args[0]` versus `args[1]` on either side of y 88.
- `fireAt(0)` and `fireAt(1)` set `targetX` to -10 and to `params[5] + 10`.
- An enemy stepped past 218 or 186 ends at layer 99.
- Mode 1 fires exactly one aimed shot toward the cursor position.
- Sheet 16 keeps its hit points under `hardMode`.